The user-model ids for the doctor build and the assistant (case manager) build show up as bare literals 12 and 11 wherever "modelid" is read or compared. The chat activity, booking, notifications, analytics records and web plugins all repeat them. Nothing says which number means which role. A typo or a later renumbering would quietly break role checks. Each role should have one named definition that every caller shares.

In this ChatMessageActivity, the gold-view check reads "modelid" from SharedPreferences with a default of 12. It shows the view only when modelid is 12 and the per-key "mIsShowGoldView" flag is still "0". The 12 appears twice, as the default and in the comparison, and nothing ties the two together. I'll replace both with a shared constant, Constants.USER_MODEL.DOCTOR, imported from com.Util. The behavior should not change. DOCTOR must still equal 12, so an unset key still counts as a doctor and the view can still appear.

I'm not turning the role into an enum. The value is stored as an int in preferences and passed as an int to EyishengAPI.record, so an int constant keeps those calls unchanged. The other activities, fragments, RongCloudEvent and AndroidPlugin get the same substitution. A quick test would check that DOCTOR is 12 and MASTER is 11, and that the gold view still shows once per key for a missing modelid.